The gift panel is out of step with the backend's gift contract, which has been renamed on the account API. Gift records are now identified by a gift identifier field, the family list is served as "exclusive gifts", and the package list as "lucky gifts". Today the manager still calls the old endpoints and keys its caches by the old id field, so gift lists and cache lookups stop matching what the server sends. Family, general and package gifts should all load and be looked up correctly again.

Right now this manager fetches gift lists through the account API and caches them in insertion-ordered maps. The general gift fetch rebuilds giftMap only on a successful result with non-null data, keyed by info.id, and leaves the old map alone on failure. fetchFamilyGifts always goes to the network via familyGiftList and fills familyGiftMap keyed by info.id. The package fetch returns packageMap's values when that map is non-empty, and otherwise calls packageList.

The account API and the model have moved on. The family and package endpoints are now getExclusiveGifts and getLuckyGifts, and GiftInfo is identified by giftId. So I am switching the two call sites and changing both map keys to info.giftId. I want to avoid keeping info.id as the key anywhere. If id lingers with different meaning or gets dropped, lookups that use giftId will miss, or the code won't compile. The key has to be the same field every consumer uses to look gifts up. The package path returns GiftItem, not GiftInfo, and I keep its result handling as it is. Only the call it makes changes.

Other code changes with this. PresentPanel's selection callback is renamed from setSelectedItem to onGiftSelected, so the interface it implements and every caller probably need the same rename. Any other place that reads GiftInfo.id or calls the old API methods still needs a look. For tests, I want to check that a successful fetch keys each map by giftId, that a failed general fetch leaves the previous giftMap untouched, that the family fetch always calls getExclusiveGifts, and that the package fetch calls getLuckyGifts only when packageMap is empty.